String resource names carry leftover prefixes such as hz_ and cm_ (for example hz_empty_field, cm_send_success, cm_send_fail, cm_wait, cm_relay, hz_zone_typeNN). These prefixes mean nothing to readers and make the resources inconsistent. We want plain, unprefixed names so the resources read cleanly and uniformly.

Right now the code pulls its messages through prefixed ids. BaseActivity's send receiver toasts cm_send_success or cm_send_fail, and its progress dialog uses cm_wait. AddDeviceActivity reports a blank field with hz_empty_field. SetTypeUtil maps zone types to hz_zone_type00 through hz_zone_type07 and formats relay labels with cm_relay. The prefixes carry no meaning, so I am dropping them rather than keeping them as aliases. Aliases would leave two names for each string. The strings resource files probably need the same renames, in every locale, or the build will fail on missing ids. I still need to grep for any other references, including layouts.

The tests have to follow the rename. HostsTest checks the empty-field toast when Shop is refused and the success toast after the GSM send. CommonTest checks both the fail and the success toast. These tests compare against getString of the new ids, so they pin down that each path still shows the same message under its new name. The text of each string should stay the same; only the name changes.